On the pet-choice page of the customized onboarding, a user can check a pet box (dog, cat, Lu or tiger) and then uncheck it, leaving no box ticked. The page still treats that pet as chosen and lets them move on. An empty selection should count as no choice, so the usual "请选择喜欢的类型" prompt appears and the pager stays on this page.

Today each of the four click listeners in CustomizedPetFragment sets petType to 1, 2, 3 or 4 only when its own box becomes checked. Nothing sets petType when the box is unchecked. The listeners then clear the other three boxes. So if I tap cbDog twice, the box ends up unchecked but petType stays at 1. The "no choice yet" value of -1 is never restored, and the check on the next button probably sees a valid pet. Unchecking another box in code doesn't matter here, because only the tapped box's listener writes petType. That means each listener only needs to handle its own box.

The smallest fix is to have each listener write petType from its own box's state: its number when checked, -1 otherwise. I considered computing petType from the four boxes when the user taps next. That would also work, but it changes more code. Assigning in the listener keeps the existing pattern, and I'll extend the KDoc on petType to say it goes back to -1 on uncheck. Switching from one box to another still works, since the newly tapped box is checked and sets its own number. For the test, the onboarding flow should tap cbDog twice and then powerNext. It should assert the toast text, that the pager stays at item 4, and that no target result is cached.